The in-battle pause menu and the game-over prompt have no automated coverage. Nothing checks that the pause menu opens and resumes play, that each item leads where it should and comes back to the fight, or that leaving for the menu happens only after the player confirms. Nothing checks that answering "No" to the game over's "Продолжить?" returns to the menu. These are the paths a player uses most when stopping or losing, so a regression there would strand them. Tests covering both flows are wanted, and the purchase tests need a reliable way to get the hero killed as well.

The existing tests in this class already drive a real game through key presses, with `waitUntil`, `waitForScreen` and the `firstFight` setup. The last test already shows how to get hurt: it moves `hero` next to an enemy and points the player's camera at it until health drops. Dying reliably means doing the same thing, but with `player.health` set to 1 and `ammo` to 0 so the hero cannot fight back. Then I wait until the view reports `transitionDone` and is no longer `transitioning`, which is when the "Продолжить?" prompt is waiting for input. The hero is repositioned only while health is above zero, so I don't keep moving a corpse. I'm putting this in a static package-level helper, `dieInBattle`, because the resurrection tests in the purchase test class need exactly the same death.

The pause test pins down the phases. The left soft key moves `battle.phase` to 2 and fire returns it to 1. Down then fire opens the tasks page at phase 7, and the right soft key goes back to 2. The next two items open `MainMenu` and `TutorialScreen`, and each returns to the battle on the right soft key. The loop presses down again without reopening the pause menu, so I am probably relying on the fight coming back into the pause menu with the selection kept. That is worth confirming.

The last item must set `confirmingQuit`. A "No" must leave us in the battle, and only a "Yes" may reach `MainMenu2`. Asserting the first refusal is the important edge, since an unguarded quit would lose progress. The game-over test stays short: die, answer No, expect `MainMenu2`.